MyRecyclerView reads its thumbAlwaysVisible and thumbHideDelay attributes by hard-coded positions 0 and 1. It also compares touch action and scroll state against bare 0s. Anyone reading or editing the styleable or these checks can silently break them. The view should read its attributes by name and use named Android constants, so it is robust and readable while behaving exactly as it does today.

The constructor calls getBoolean(0, false) and getInt(1, 1000) on the styled attributes. A comment explains that index 0 is always-visible and index 1 is the hide delay. That mapping holds only while the styleable declares its attributes in that order. If an attribute is added or reordered, these calls quietly read the wrong value and nothing flags it. The generated R.styleable.MyRecyclerView_thumbAlwaysVisible and MyRecyclerView_thumbHideDelay fields are the intended way to index, so I switch to them and trim the comment down to the part that still says something: the delay is in milliseconds with a default of 1000. The defaults stay false and 1000. I also drop the redundant (float) cast in the touchSlop calculation. With density being a float, 4 * density is already float math, so the result is the same 4 dp in pixels.

In shouldStopScroll, action 0 is MotionEvent.ACTION_DOWN and scroll state 0 is RecyclerView's SCROLL_STATE_IDLE, which the subclass inherits. Writing the names changes nothing at runtime. It just makes the rule visible: stop on a down event when the last dy is under the slop and the list is not idle. This sits alongside similar cleanups elsewhere in the project, such as named MODE_PRIVATE and generic lists. A check should still pin the behaviour: with no attributes set, the thumb is not always visible and the delay is 1000. Explicit XML values should still be picked up, and ACTION_DOWN during a fling with a small dy should still stop the scroll.